Screen components still type their screen hub as the old ScreenHub. The views they inject and the screenHub() accessor they expose should be typed as the event hub from the MVI implementations library, ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub. The profile-edit and order-details screens need to follow that library's hub type like the other screens. Without that, their injection and accessor no longer line up with what the views and callers expect.

ScreenComponent serves two view variants. Variant 0 casts the target to EditProfileActivityView, and the default casts it to ProfileOrderDetailsFragmentView. Both assign view.screenHub from screenHubProvider with a cast to ScreenHub. The public screenHub() override switches on the variant, but both branches return the same provider's value, also cast to ScreenHub. The cause is type only: the hub type lives in the MVI impls library's event.hub package as ScreenEventHub, and these call sites still use the old name.

My plan is to import ScreenEventHub and change the two field-assignment casts and the screenHub() return type and casts to it. I am keeping the per-variant switch in screenHub() even though both branches are identical. Collapsing it is tempting, but it is a separate cleanup and would blur this type change. The provider wiring stays as it is, including the swapped primary and secondary roles between the variants, which the comments call out.

The return type of screenHub() can only change if the interface declaring it, probably ComponentInjector or a sibling, changes in step. Both views' screenHub fields must also be declared as ScreenEventHub. The same rename applies across ProductDetailsComponent, OrderInjector, ProfileFragmentComponent, ScreenBindingsQ and SimpleDialogResultInjector, and any other implementers still need a look. A test should inject each variant and check that the view's screenHub is the same object screenHub() returns, with no ClassCastException.